Several call sites still carry explicit casts that the compiler already treats as redundant, such as casting the result of MsgService.getMsgService back to MsgService. These casts add noise and compiler warnings. The code should read cleanly, without unnecessary casts, and its behaviour should not change.

In QueueListener, when no reply queue is set, the code reads the serviceName + ".defaultResultsQueue" system property. If the property is set, it looks the queue up through MsgService.getMsgService(...). That happens in two places, one passing (false, false) and the other (false, true). Both calls wrap the result in a (MsgService) cast before calling lookupQueue. The cast is probably redundant because getMsgService is probably declared to return MsgService, so dropping it changes nothing at runtime. I still need to confirm that return type. If it returned a supertype, the code would no longer compile, so the build will catch any mistake there.

The same cleanup applies to similar casts elsewhere: the ClassLoader cast on PREVIOUS_CLOADER.get(), the IeMultipartInputStream cast on message2InputStream, and the SOAPBodyElement cast on addBodyElement. Removing a cast only works where the declared types already match, so compiling the project is the real check. No new test is needed. The existing behaviour for default-queue lookup should simply stay the same.